The font renderer fields on the application object (frameSlot, popupSlot, menuSlot, splashSlot) have names that say nothing about which font they hold or what it is for. TextStyle already selects fonts by the role names "game", "desc", "glyph" and "logo", so readers have to translate between two vocabularies to tell which slot is which. The fields should carry those same role names everywhere they are declared, initialized and read, with no change in behaviour.

At present BaseApplication declares four FontRenderer fields named after slots. FruitApp fills them from fruit.ttf, plain.ttf and pinda.ttf, and points splashSlot at popupSlot so no fourth font gets loaded. TextStyle maps the style strings onto them: "game" goes to popupSlot, "desc" to menuSlot, "glyph" to frameSlot and "logo" to splashSlot. The fix is a pure rename that follows that mapping, giving glyphFont, gameFont, descFont and logoFont. I'm choosing the TextStyle names, and not names based on the font files, because callers think in roles and the logo entry reuses the game renderer anyway. In this skin class, the glyphs built from bitmaps (the finger, the marker star), digitFont, and the frame branch of makeText all move to glyphFont. The non-frame branch of makeText moves to gameFont.

The rename has to reach every reader or the build breaks. That includes FruitScoreLine, FruitDrawable (which goes through Globals.app), and the ParticleStyle construction in FruitView. I still need to search for other subclasses of BaseApplication, or other files, that touch the old names. The sharing comment in FruitApp stays, and logoFont must still alias gameFont, not load a new font. A test would check that each TextStyle font key resolves to the same typeface as before, and that logoFont and gameFont are the same instance.